Some source lines run past the project's line-length limit. One example is the mode-cycling callback in AttitudeHoldScreen.addControls. Long lines are hard to read and review, and they may trip the style check. They should be wrapped to fit the limit with no change in behaviour.

In addControls, the second cycle control's toggle lambda puts the whole AttitudeHoldMode.fromControlIndex call on one line, including the wrap-around expression (mode.controlIndex() + 1) % AttitudeHoldMode.values().length. That line is longer than its neighbours. The next control, for bodyForwardFacing, already breaks after fromControlIndex( and indents the argument on a continuation line. I'll follow that pattern here so the two controls look alike, rather than pulling the lambda into a helper method. A helper would change the structure for a purely cosmetic issue.

This is formatting only. The expression, the modulo wrap and the order of evaluation all stay identical, so the mode still cycles through every value and returns to the first. The same wrapping is needed in the other files with overlong lines, such as the block entity's NBT loading and the flight controller tests. No new test is needed. The existing tests and the style check should simply still pass.